The service locator is called by different names in different places. Some call sites use `ServiceLocator.get`, others `getService`. Every lookup should go through the one name users call, `ServiceLocator.getInstance`, so the code reads consistently and callers stop splitting across aliases.

In `FeatureWarmup`'s constructor, the code builds a `ScopedProvider` and calls `PreloadHelper.preload`. It then fetches the `QuickExperimentReader` twice through `ServiceLocator.get(0, 9875, provider)`: once to read `getBoolean(2306131283124887568L)`, and, if that is true, again to call `logExposure(288273910734860L)`. Nothing here is broken. The problem is that call sites across the project disagree on which locator method they use. Some use `get` and others `getService`, while other code already uses `getInstance`. I am moving all of them to `getInstance`.

I keep the arguments exactly as they are: slot 0, id 9875, the same provider. I also keep the two separate lookups rather than caching the reader in a local. This stays a pure rename, with the same lookups and the same order of exposure logging. The same swap is needed in `ActivityTransitionHelper`, `TimestampParser`, `LiveMetadataView`, `MutationAction` and the remaining files. The old names probably still need checking for any leftover callers before they can go. A test should pin that exposure is logged only when the flag reads true.